OnlineMenuViewState, like its sibling state classes, relies on the unclear helper class wc.e_2 for its non-null parameter check and its null-aware field equality. Switch it to the standard Kotlin runtime helpers, so the intent is readable and the class stops depending on that helper, without changing behavior.

Today OnlineMenuViewState's constructor calls e_2.v on appConstants with the label "constants", and its equals compares the constants field with e_2.o before comparing isContentFeedWebViewMenu. From these call sites, v acts as a not-null parameter check and o as null-tolerant equality. The names say nothing on their own, so a reader has to open wc.e_2 to learn that. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which name the same two operations. I would rather use those than write a local helper or inline Objects.equals, because the same substitution is being made across OnlineMenuDomainState, CompletedOrderState and other classes, and they should all match.

The parameter label "constants" stays as it is. The field assignments, the identity and instanceof checks, and the boolean comparison also stay the same. Beyond that, the class needs its two calls switched to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and its import switched from wc.e_2 to kotlin.jvm.internal.Intrinsics. A test should pin down two things. Constructing with a null appConstants must still throw, and the message should carry "constants". equals must return true for two instances built with equal constants and the same flag, and false when either one differs.